The story section menu opens each fixed section (Riley on the Beat, All-Time, Column, Fantasy/Gaming/Gambling, News, Non-Jets, Game Stories) in the older standalone web view screen. That screen is separate from the in-app page screen that the navigation section already uses for the store. So these pages look and behave differently from the rest of the app. They should open in the same in-app page screen, with the same address, title, animation and back-stack behaviour as today. The podcast, "more" and account settings menus have the same problem and need the same fix.

Right now every section case in the click handler of StoriesActivity builds a WebViewActivity_ intent from the application context. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP and passes two extras, "Link" with the section address and "title" with the label. It then starts the screen with a fade-in/fade-out animation. The only thing that differs between cases is the URL and title. The row that opens the full list goes to AllStoriesActivity_, not to a web screen.

The problem is that the app has two screens that display a web page. StoreActivity_ lives in the navigation package, and the base activity's drawer already sends the store and tools entries there. WebViewActivity_ is the older one. Menu rows opened through WebViewActivity_ probably don't get the shared toolbar and drawer setup that the base activity now provides, so they feel out of place. The goal is for every internal page to open in one screen.

A comment above the first case already says that "Link" and "title" are the same strings as StoreActivity_.LINK_EXTRA and TITLE_EXTRA. That means StoreActivity_ already reads exactly the extras these cases send. So I only need to change the target class and the import; the URLs, titles, flags and animation stay as they are. I could switch the literals to those constants to keep the keys from drifting apart. I'm leaving them alone because the comment records the match, and MoreActivity states the same rule for its cases. Touching the keys in only one menu would make the menus inconsistent. I also considered extracting a helper that takes a URL and title, since the seven cases are near-identical. That is a separate cleanup, and I'd rather keep this change to a straight swap so it is easy to review across all the menus.

CLEAR_TOP deserves some thought. These launches target the same activity that the drawer's store entry uses. If a StoreActivity instance is already in the task, CLEAR_TOP finishes what sits above it. With the standard launch mode it also recreates that instance, so the new Link and title take effect. If StoreActivity has a non-standard launch mode or handles onNewIntent, it may keep showing the old page. I need to check its manifest entry and whether it re-reads its extras. The same applies to the store entry in the drawer: after opening a story section, opening the store should still show the store address.

The same swap is needed in ProdcastActivity, MoreActivity and AccountSettingsActivity. In the account settings screen, WebViewActivity_ was used without an explicit import, so StoreActivity_ has to be imported there. After that, I should search the project for any remaining WebViewActivity_ callers. Only then can I decide whether WebViewActivity and its manifest entry can go. If anything else still launches it, it has to stay for now.

A test should click each section row and check that the started intent targets StoreActivity, not WebViewActivity. It should also check that the intent carries the expected "Link" URL and "title" text, and that NEW_TASK and CLEAR_TOP are both set. It's worth asserting that the All Stories row still goes to AllStoriesActivity. A smoke check on StoreActivity itself should confirm it shows the passed title in its toolbar and loads the passed address. If it ignores the extras and always shows the store page, every menu row would silently open the wrong content.